The scan service reads the cached events file using a hard-coded name string in two places, separately from the code that writes that file. If the name ever differs, the scan service silently fails to find event data. Both sides should share one definition of the file name.

In JBCPScanService, the initial load and updateJsonEvent both call Util.readFile with the literal "jbcp_events_data", then decrypt and parse the result. The file is probably written by the AWS-side code in com.galdelia.aws, likely DynamoDbAccess, after fetching events. Nothing ties the reader's string to the writer's, so a typo or rename on either side means the scan service reads nothing. Worse, it doesn't fail loudly; it just behaves as if there are no events.

I'll point both reads at DynamoDbAccess.EVENTS_DATA_FILE and import DynamoDbAccess. The writer owns the file, so the name belongs there, not in this service or in Util. That constant must exist with the same value, and the writer should use it too, which still needs a look. Behavior shouldn't change while the value stays "jbcp_events_data". A test should check that data written by DynamoDbAccess is read back by the scan service's parse path.